The FbPushCard companion object holds the fallback values for both the card and its nested Actions block. Several Actions fallbacks (content inset, height, corner radius) sit under names that differ from the card-level ones only by a trailing "2", so nothing in the name says which level they belong to. The doc comment even tells maintainers to keep the "numbered twins" separate. Someone changing a default can easily edit the wrong one. The names and the comment should make clear which values are the Actions ones, with parsing behavior unchanged.

Right now the companion object of FbPushCard declares defaultContentInset2 as 0.0, defaultHeight2 as 44.0 and defaultCornerRadius2 as 0.0. Actions.parse passes these as fallbacks to optDouble for "contentInset", "height" and "cornerRadius". The doc comment above the companion explains why they exist: the same field names appear on the card with different defaults, contentInset at 10.0 there and cornerRadius at 16.0. It then just says to keep the "numbered twins" separate. The suffix "2" carries no meaning, so the reader has to go look in Actions.parse to find out which constants apply where.

I want to rename the three constants after the level they serve: defaultActionsContentInset, defaultActionsHeight and defaultActionsCornerRadius. I also want to reword the comment so it refers to the Actions defaults instead of numbered twins. I'd rather not move these values into a separate companion on Actions. The comment already treats the shared companion as the place that lists all the fallbacks side by side, and keeping them together makes the card-versus-Actions contrast easy to see. The values themselves stay exactly as they are, so only the name at each use site in Actions.parse needs updating. The unnumbered card-level constants keep their current names.

These are const vals on an internal class, so anything that references them by name would stop compiling. I probably still need to search the module for other uses of the old "2" names, including tests. A test should parse an Actions object with the keys missing and check that contentInset, height and cornerRadius come out as 0.0, 44.0 and 0.0. It should also check that the card-level fallbacks stay distinct from these. This pins down that the rename changed nothing about behavior.